In the report list adapter, rows whose state is 0 show a "确认报备" button. Whether the tab is the inert one (TAB == 1) or the clickable one, the button should look the same: white text on the blue rounded background, with the on-site block hidden. Today both branches repeat that styling separately. Drift between them would make recycled rows look inconsistent. The wanted outcome is one shared unreported-row look for both tabs, with no visible change.

In `ZChactAdapter`, when `item.getState() == 0`, the code branches on `TAB`. For `TAB == 1` it sets the text "确认报备" and clears the click listener. Otherwise it sets the same text and attaches a listener that calls `confirmReport(postion)`. Each branch then repeats the same three calls: white text color, the `shape_corner_blues` background, and `setGone(R.id.rlZ, false)`. The reported branch sets its own color, `0xff64c9ed`. Because views are recycled, every state-0 row has to reset these attributes. If only one copy gets edited later, a recycled row on one tab could keep the reported look.

I will keep the branches for what truly differs, which is the click listener. I will move the three shared calls after the inner if/else, so both tabs get the same reset by construction. The comment in the inert branch shrinks, and a shared comment explains the common styling. I am not going to fold the listener choice into a ternary. Keeping the anonymous listener readable matters more here. Behaviour should not change. A test, likely an instrumented or adapter-binding one, should bind a reported row and then a state-0 row into the same holder on each tab. It should check that the text color is white, the background is the blue shape, `rlZ` is gone, and only the non-1 tab is clickable.